In the DBHelper batch execution, each statement is wrapped in a try/catch that only rethrows the exception it caught. It adds noise without changing behaviour and makes the transaction logic harder to read. I'd like this code cleaned up so the batch behaves exactly as it does today.

The batch loop in DBHelper opens a transaction and walks listSql. For each statement it takes the matching parameter array from listPar at index i, calls database.execSQL, and then increments i. After the loop it calls setTransactionSuccessful. Each execSQL call sits inside a try block whose catch does nothing but throw e. An exception, including the one listPar.get raises when there is no matching array, therefore leaves the loop exactly as it would with no wrapper. setTransactionSuccessful is never reached, and the error propagates.

I drop the inner try/catch and keep the get, execSQL and increment in the same order. I also keep the comment that explains listPar's contract and the all-or-nothing outcome. This should change only the form of the code, not its behaviour. A test should pin that a failing statement, or a listPar shorter than listSql, rolls back the earlier statements and surfaces the exception. A well-formed batch should still commit completely.